The web screen should keep the display awake while someone is singing along, let it sleep once nobody has touched the screen for forty seconds, and wake-lock it again on the next touch. Nothing in the core jobs tests checks this today, so a regression could leave phones burning battery with the screen on forever, or dimming mid-song. I want a test that opens the web screen the way the app does and pins down this whole on, off, on-again cycle.

The tests in CoreJobsTest already run under the manifest's application with Robolectric and a stub backend, and they check things like premium state after startup. No test there touches the web screen. I expect WebActivity to set FLAG_KEEP_SCREEN_ON when it starts, clear it after an idle period, and set it again when a touch event is dispatched. The test should assert on that window flag directly, because that is what really keeps the display awake.

The hard part is the forty seconds. Sleeping in a test is out of the question. The inactivity timer probably runs on an Rx timer on the computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 40 seconds. The result is probably delivered on the main thread, so I also idle the main Looper before checking that the flag is cleared. I reset RxJavaPlugins in a finally block so the swapped scheduler can't leak into the other tests in the class. If the timer turns out to use a different scheduler, the test will fail, and that needs a look before I trust it.

To start the screen I go through WebActivity.open with "about:blank" and build the activity from the next started intent. That way the real entry point and its extras are exercised, not a bare intent. The test checks three things: the flag is on right after setup, off after forty seconds of no input, and back on after a single ACTION_UP dispatched through dispatchTouchEvent. Going through dispatchTouchEvent matters because a touch on any view should count, not only touches on the web content. The test doesn't try to tell apart 39 and 40 seconds, so it only pins that the screen is released by the forty-second mark.